Local variable names across the app are inconsistent and hard to read. Some carry a leading underscore that looks like a field prefix, some are unclear abbreviations, and some are generic placeholders or misspelled. The wanted outcome is clear, conventional local names throughout, with behaviour left unchanged, so the code is easier to follow and maintain.

In the tooltip dialog's setup, the local TooltipManager is called `_tooltipManager`. The leading underscore reads like a member-field convention, but the object is a plain local. It is created from the remote config, loads its tips, gets the device language, fills `tvTip`, and is captured by the next and previous button lambdas. I'm renaming it to `tooltipManager` in every place it is used, and that includes both lambdas. Nothing else in the method depends on the name, and the object stays effectively final, so the captures still compile. Behaviour does not change.

This is part of a wider naming cleanup, so the same treatment goes elsewhere: `rhViewHolder` in the contact adapter, `temp` and `msend` in TabSave, and the misspelled `activiy` along with other unclear names in TabBackup. One case is more than a local rename. Renaming `initBannedAd` to `initBannerAd` changes a public static method, so every caller has to be updated too, and I still need to search for those callers. A test could only check that the dialog still shows the current tip and that the buttons still step through the tips.